The home screen's Facebook native ads are never released. Each back press loads a new exit-dialog native ad that replaces the previous one without destroying it. The last one is also still held when the activity goes away. Ads should be released when they are replaced and when the screen closes, so they do not pile up and leak. The comments about when the next screen opens should also match how the ad gate now behaves.

In AllMainActs, loadNativeAd assigns a fresh NativeAd to the nativeAd field on every call, and the existing comment notes that onAdLoaded ignores a late load started by an earlier back press. The replaced instance is simply dropped, though, and never destroyed. The onDestroy path dismisses the exit dialog but leaves nativeAd alone. Each replaced ad and the final one therefore keep their SDK resources and the activity context alive. I will call destroy() on the old ad, if there is one, before creating the new one. I will also destroy the current ad in onDestroy next to the dialog dismissal. I do this instead of reusing one NativeAd, because loading again on a live instance would break the "drop the stale load" behaviour that the comment relies on. Both calls need a null check because the field may never have been set.

The click comment on the cricket button says CricketActivity opens only from callbackCall and that a throwing displayFBInterstitial does nothing. The gate now runs callbackCall when the ad fails to show, so I am rewording that comment. The test should confirm that a failing ad still opens CricketActivity.